The app-open counter ("app_open_count") goes up every time the main activity is created. That includes recreation after a rotation or another configuration change. It should count real launches only, so that the stored number reflects how often the user actually opened the app.

Right now onCreate in MainActivity launches a coroutine on the injected CoroutineScope. It reads "app_open_count" from SettingsRepository with a default of 0, takes the first value and writes that value plus one. Nothing checks why onCreate is running, so every recreation bumps the count, a rotation included. The simplest signal Android already provides is savedInstanceState: it is null on a fresh creation and non-null when the system restores the activity. Wrapping the increment in a null check matches the intent. I don't need a flag in the repository or a check on the intent action. Process death with restored state will also skip the increment. That is probably acceptable, because the user did not start the app anew. A fresh launch after the task is swiped away still counts.

The deep-link handling that follows stays as it is. I should check whether other files read this counter and assume the old inflated values. A test should pin two things: creating the activity fresh raises the stored count by one, and recreating it, for example through ActivityScenario.recreate, leaves the count unchanged.